The recent files list loader no longer builds against the reworked file-manager listing API. Its parent listing class and the shared directory loader now expose entry loading publicly, with the newer listing request and result types. The loader also still calls the old names for the supported-extensions set and the name visibility check. Until it matches, the recent files screen cannot be compiled or shown. I want the loader brought in line with the current API, keeping what it lists exactly as now: cloud filtering, skipping duplicates and hidden names, and dropping missing local files.

RecentFilesListLoader extends BookmarkListing and overrides loadEntries(ListingRequest) to build the recents listing. It refreshes this.recentFiles from RecentFilesSync, merges cloud recents that pass a filter, and turns each recent entry into a content, account or local file list entry. The cloud filter keeps an item only if DocumentsFilter's supported extension set contains its extension, its URI is a supported cloud URI, and its name's extension is not "FC". The entry-building code asks VisibilityChecker whether a name should be shown before adding it.

The build breaks for two reasons. First, DirLoader now declares loadEntries as public abstract, and BookmarkListing overrides it as public. A protected override in this subclass reduces visibility, which Java rejects. Second, this file still uses the older spellings: DocumentsFilter.supportedExtensions and VisibilityChecker.isVisible. The shared API has probably moved to DocumentsFilter.SUPPORTED_EXTENSIONS and VisibilityChecker.isNameVisible. I still need to check that those are the exact names and signatures the two classes now expose, including that isNameVisible takes the same name and boolean pair.

The fix is to widen the override to public and switch to the new names, leaving the logic alone. I could keep the method protected by changing the parent, but DirLoader's abstract declaration is public and buildListing relies on it. The wider change is the one that fits. A compatibility alias for the old names is not worth it either, since every caller should move to the new names. I keep the final modifier on the override. The second argument to the visibility check stays false at every call site, so hidden-name handling should not change. Cancellation is driven by DirLoader's volatile cancelled flag, which onReset sets. I should check that any early exit in this loader still matches how BookmarkListing handles a cancelled load.

A test should pin down that behaviour is unchanged. Cloud items whose extension is outside the supported set, or whose name's extension is FC in any case, are dropped. Cloud entries already present in the local recents are skipped. Local files that no longer exist are left out. Names the visibility checker rejects appear in neither the content nor the local branch. It is also worth calling the loader through DirLoader.buildListing so that excludedUris filtering applies on top of the recents result.